The constructor of the `ModArmourMaterial` enum has a misspelled parameter, `repiarMaterialIn`, for the repair ingredient supplier. It reads badly and is easy to mistype. The parameter should be spelled correctly so the code is clearer to read and search, with no change in behaviour.

The private constructor of `ModArmourMaterial` takes a `Supplier<Ingredient>` named `repiarMaterialIn` and passes it into `new LazyValue(...)` for `repairMaterial`. The misspelling is only cosmetic, but it stands out next to the correctly spelled field. It also makes a search for "repair" miss the parameter. The value is wrapped lazily because `ItemInit.pink_ingot` is filled in only after item registration, as the existing comment explains, and that wrapping has to stay exactly as it is.

I am only renaming the parameter and its single use inside the constructor. The parameter is local to a private enum constructor, so no caller refers to it by name. The enum constants keep passing their suppliers by position and need no edits, and the field names and the raw `LazyValue` stay untouched. Nothing about behaviour changes, so no new test is needed; it is enough that the project still compiles.